The effect picker in the book editor no longer compiles against the graphics library. The filter type has moved out of `Filters` into its own filter package, and the call that listed every filter has been renamed. The picker needs to build again and keep showing the full set of effects.

EffectAdapter fills its `effects` list from `Filters.getAll()` and types it with the nested `Filters.FilterType`. The graphics library has been reorganised. `FilterType` now lives in the `effect.filter` package, and the accessor that returns every filter is `Filters.getFilters()`. So the current import and initialiser no longer resolve. The fix is to point the import at the new package and call the renamed accessor. The list type, the selected index, the `EffectProcessor` and the rest of the adapter stay as they are. I'm not adding a local alias or wrapper, because other callers such as MagDetailEditFragment are moving to the same `Filters` and `FilterType` imports, and one direct path keeps them consistent.

I still need to check the rest of EffectAdapter for any other use of the nested type or of members whose names changed. I also need to confirm that `getFilters()` returns `List<FilterType>` in the same order, so that index 0 is still the default selection. A test should check that the adapter's count equals the size of `Filters.getFilters()` and that position 0 is still selected initially.